When a download fails with a message from the downloader, such as "Unacceptable content-type.", the audio cache's ERROR broadcast puts that message in the FILE extra. It carries no ERROR_MESSAGE extra and does not say which item failed, so listeners cannot tell what broke. The broadcast should name the failed item as FILE and carry the message as ERROR_MESSAGE. The downloader's handling of unmatched cancels and of folder destinations should also be covered by tests.

In AudioCacheService, the handler for the downloader's error sets the item to CacheState.ERROR. When ERROR_MESSAGE is non-empty, it builds a new AudioCache ERROR intent and puts that message under extra.FILE. With no message, it falls back to broadcastError, which sends an empty FILE. So the message sits in the slot meant for the item, and the item's own name is lost. The fix is to put the message under extra.ERROR_MESSAGE and cacheName under extra.FILE. The generic path stays as it is. I keep the message on the cache's own broadcast instead of telling listeners to also watch FileDownloader.BROADCAST_ERROR, because the cache broadcast is the one that knows which item failed. In the content-type test I check the last CACHE ERROR intent: FILE must equal the url and ERROR_MESSAGE must equal "Unacceptable content-type.". I keep the existing check on the downloader's own broadcast.

While I'm in CacheTest I also pin down two downloader behaviours that have no coverage. First, an ACTION_CANCEL for a URI that matches no running download must be ignored and must not start a download. I send one for "other.mp3" at the start of the running-total test and rely on the later counts of BROADCAST_DOWNLOADED still holding. Second, when the destination is a folder, the file should land under the name taken from the address. The third download into "into" should report EXTRA_TO_PATH as into/a.mp3.